The contact picker dialog activity has placeholder names that make it hard to read. The click handler's parameter is called `p0`, the permission rationale callback declares `dialogInterface` and `i` but never uses them, and the permission check stores its result in `simpleCheck1`. Rename these so the code reads clearly and unused-parameter warnings go away. Behavior must stay exactly the same.

Today `onClick` takes a parameter named `p0` and switches on `p0!!.id`. The lambda given to `showPermissionRationale` declares `dialogInterface` and `i`, but its body only checks the SDK version and calls `requestPermissions` for READ_CONTACTS, so neither parameter is used. `hasContactsPermission` keeps the result of `ContextCompat.checkSelfPermission` in `simpleCheck1`, logs it, and compares it with `PERMISSION_GRANTED`. None of these names says what the value is. I'm renaming `p0` to `view`, using `_` for both unused lambda parameters (the Kotlin idiom, better than inventing names for them), and renaming `simpleCheck1` to `permissionState`.

I'm keeping the `!!` on `view` and leaving the log tag and message text alone, including the odd "alex 222" string, so logging output and crash behavior don't change. A tidier message would be a separate decision. This is purely a rename, so I expect no other code to need changes. The rename of `onClick`'s parameter doesn't affect callers, because `onClick` is reached through `View.OnClickListener`, a Java interface whose methods Kotlin does not allow to be called with named arguments. There's no new behavior to test. A build with no new warnings, plus a quick manual check of the manual-entry button and the contacts permission prompt, should be enough.